The tuning fork screen always lays out its frequency buttons four per row, because that number is written straight into the grid-building loop. The number of buttons per row should come from one adjustable setting so the grid can be reshaped without hunting through the loop.

The loop over buttonCount tests i % 4 == 0 in two places. The first test starts a new TableRow, and the second adds that row to the TableLayout tl. The buttons between those points go into whichever row object is current, so for 24 frequencies you get six rows. The literal 4 is the only thing fixing the row width. Both tests have to use the same divisor. If they drift apart, a row gets built but never attached, or the same row gets added twice. So I'm switching both to rowLen rather than changing just one. I still need to check where rowLen is defined and that it is positive, because a zero would make the modulo throw.

When rowLen doesn't divide buttonCount evenly, the last row is simply shorter. It still gets attached, because attachment happens when the row is created. The comments still mention four and three buttons, and they're probably worth rewording. A test should check that the table's child count equals buttonCount divided by rowLen, rounded up, and that no row is left detached.